The alert dialog composables, alertDialog and androidAlertDialog, call the composer and the tracing helpers through one- or two-character names whose meaning is unclear. Reading the change-flag logic means guessing which call is an equality check, which one opens or closes a group, and which one decides whether to skip. The same problem appears in other composables across the project. I want these calls to use the Compose runtime's descriptive names, so the recomposition and defaults logic can be read and checked directly. Behaviour must stay exactly the same: the same flags, the same skipping, the same traces.

Both functions follow the usual restartable-composable shape. They open a restart group with a fixed key (1967984963 and 1409209698). They fill `dirty` with three bits per parameter by asking the composer whether each argument changed. They then ask the composer whether the body must run, resolve defaults between a start-defaults and an end-defaults call, wrap the body in trace start and end calls, and finally close the group to get an `UpdateScope`. All of that is already correct. The problem is that every one of these runtime calls goes through a name like `ʿʿ`, `ⁱⁱ`, `ʾ`, `ٴ`, `ˈˈ` or `ˏ`, and the tracing goes through `u2bd.ˋ`, `u2bd.י` and `u2bd.ˑ`. Anyone reviewing the bit arithmetic has to rebuild that mapping in their head.

I can work out the mapping from how each call is used. `ˊ(key)` opens the group and `ˏ()` returns the `UpdateScope`, so they are startRestartGroup and endRestartGroup. `ٴ(bool, int)` guards the body with the "all low bits set and bit 0 clear" test, so it is shouldExecute. `ʾʾ()` and `ﾞ()` bracket the default resolution, so they are startDefaults and endDefaults. `ˏˏ()` is read next to `changed & 1` to decide whether defaults may be kept, so it is getDefaultsInvalid. `ˈˈ()` shows up both on the skip path and on the keep-defaults path, so it is skipToGroupEnd. `Modifier.ʻ` is the default modifier, Modifier.Companion. The trace helpers are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd; the string argument to the start call confirms this.

The riskiest part is the change checks, because the runtime has two kinds of them. `ʿʿ` is applied to onDismissRequest, text, content and the button and title lambdas, so it is changedInstance, which compares by identity. `ⁱⁱ` is applied to modifier, shape and properties, so it is changed(Object), which compares by equality. `ʾ` is applied to the two `long` colors, so it is the changed(long) overload. Both `ⁱⁱ` and `ʾ` end up as `changed`, and the compiler then has to choose the overload. That is fine as long as containerColor and contentColor stay `long`, so the primitive overload is picked. I must not swap changedInstance and changed anywhere, because that would quietly change when the dialog recomposes.

I rename the calls in place instead of adding a wrapper layer or helper methods. A wrapper would hide the same names behind yet another layer, and the other composables, such as SocialLoginButton, SettingsMainUserAccountView and the text-edit base, are moving to the same runtime names at the same time. Keeping one vocabulary across the project matters more than any local convenience. I am leaving `AndroidDialog_androidKt.ʻ` alone for now. Only the composer and trace surface changes here, and the dialog entry point can be handled separately. Its flag argument, including the `>> 21 & 112` shift, stays untouched.

Several things must stay byte-for-byte identical: every mask and flag constant (306783379, 38347923, -3670017, -458753, and the per-slot 4/2, 32/16 and so on), the group keys, the trace source strings, and the order of calls inside the defaults block. That order matters because containerColor has to be resolved before contentColor. The restart lambda still receives the caller's original `changed` and `defaults`.

For tests, the project must compile, with each renamed call resolving to the intended overload. A recomposition test should pin behaviour down. Recomposing with equal inputs should skip the body. Passing a new lambda instance for text should run it again. Passing an equal but distinct DialogProperties should not. Leaving shape and both colors defaulted should still render the theme values. If tracing can be turned on in a test, the start and end calls should still pair up.